Some watch commands built in VwatchCommandUtil carry the wrong command code or payload. Sending a message and reading battery level both report code 0. Starting the pedometer is tagged as the LED command. The working-mode query declares a payload length of 1 but sends no payload byte. Responses therefore get matched to the wrong command. Each command should carry its own code and a correct length.

Each factory method here builds a VwatchCommandVO from a byte array, a description and a command code. The code is probably what the rest of the app uses to tell which request a reply or callback belongs to. Several methods are wrong. The send-message builder and the get-power builder pass a literal 0 instead of a CommandCode constant. The "开启计步模式" builder reuses CommandCode.SETLED, which looks like a copy-paste slip, so pedometer results would be treated as LED results. I'm switching these to SENDMSG, GETPOWER and OPENPEDOMETER. I still need to confirm that those constants exist in CommandCode and that nothing else relies on the old code of 0.

getWorkingMode sends 0x11 followed by a length byte of "1", but no payload byte follows. The get-power query is structured the same way and its comment says the length there is 0. So the length should be "0" rather than adding an invented parameter. A test should check the exact bytes and the command code each builder returns.